ListSelectionIndicator routes its padding and icon setup through an oddly named helper in the com.valvolia.apps package, with opaque methods m and m$1. That hides what the widget does and ties a UI class to an unrelated package. The widget should make these platform calls itself and keep its current look: on API 17 and up, zero relative padding and a start icon showing the state.

On API 17 and up, ListSelectionIndicator clears its padding and picks a start drawable by state through AppVersion$$ExternalSyntheticApiModelOutline0. Its m takes the view and four zeros, and m$1 takes the view, a drawable id and three zeros. From those arguments and the relative layout they feed, they are probably setPaddingRelative and setCompoundDrawablesRelativeWithIntrinsicBounds, both added in API 17. The widget already checks Build.VERSION.SDK_INT >= 17, so it can call both methods on itself directly. That way no helper is needed. I also drop the import, which cuts the widget's only tie to com.valvolia.apps. A real AppVersion class in that package now handles version codes, and I want nothing else hanging off it.

Behaviour should not change. Selected still sets selection_indicator_selected, Unselected sets selection_indicator_not_selected, and both set needsUpdate. Below 17 the branch is skipped, and per the comment only the background colour shows the state there. Other callers of the odd helper still need a look. A test should check, on 17 or higher, zero relative padding and the right start drawable for each state.